The discussion header under a post shows its like, comment and share counts as bare numbers, such as "2" or "1". Nothing tells the reader which number is which, and screen readers read out only the number. Each count should carry its word, like "2 likes" or "1 comment", with singular and plural forms correct and localizable. A count of zero should stay hidden as it is now, and the "first to comment" prompt should keep working.

Today `setCount` puts `ObjectUtils.formatCount(count)` straight into the TextView. It hides the view when the count is not positive. The like, comment and share texts go through the same path, so all three look alike, and the only context is their position. I want the word to sit next to the number, and since plurals differ by language, the right tool is `getQuantityString` with one plural resource per count. Concatenating a fixed suffix would be wrong. So `setCount` takes a plural resource id, and `bind` passes `R.plurals.discussion_likes_count`, `discussion_comments_count` and `discussion_shares_count`. Those three resources have to be added with a one-form and an other-form whose placeholder takes a string.

I still pass the formatted count as the format argument, so large numbers stay abbreviated the way `formatCount` does them. The quantity that picks the form is the raw count cast to int, which is enough to choose between singular and plural. `reset` passes 0 as the plural id. That is harmless because the resource lookup happens only when count is above 0, and a zero count still sets the text to null and the view to GONE. The `firstToCommentText` logic keeps using the raw comment count, so it does not change.

Any UI test that finds the comment count by its number now has to look for the worded text. The post test that clicks "1" after one comment becomes "1 comment". A test should pin down that one comment reads "1 comment" and that a zero count stays hidden.